The navbar item classes are hard to read and maintain because their base type, interfaces and lifecycle and loading methods have single-letter names such as a, o, a(Context), a(), b(), F_() and d(). A reader cannot tell which method builds the view, which ones handle attach and detach, or which ones show and hide the spinner. The wanted outcome is descriptive names throughout the navbar item family, with no change in behaviour.

ProgressBarView extends navbar.a and implements navbar.o. a(Context) lazily builds a ProgressView, and its layout params are set on that first call. a(), b() and a(String) are empty. F_() sets the view to VISIBLE and d() sets it to GONE, and both do nothing while progressView is still null, as the class comment says. None of these names say what they do. The same opaque base type is used by LoadingNavView, NavbarAdapter, TitleNavItem and BackNavItem, and navbar.o is also implemented by LoadingNavView. Because of that, I can't rename things in this one class alone. The base type, each interface and every override have to be renamed together across the family, or the overrides stop matching.

I'm renaming rather than adding wrapper methods, because keeping both names would leave the confusion in place. Here the base becomes NavBarItem and the interface becomes LoadingItem. The methods become createView, onAttach, onDetach, setStyle, showLoading and hideLoading. The bodies stay exactly as they are, including the null guards. The class comment still mentions F_ and d and probably needs updating too. Callers of these methods elsewhere in the project still need a look. A test should check two things. Before createView, showLoading and hideLoading are no-ops. After it, they toggle the view between VISIBLE and GONE.